When a member has some wallet balance (FitCash) and buys a membership that costs more than that balance, the purchase summary ought to show how much the wallet covers and how much is still owed. The payment page should then ask only for that remainder. Today nothing checks this partial-wallet path end to end: no test shows that the summary line reads correctly or that the payment gateway receives the reduced amount. What is wanted is a test of this path from the shopper's side, so that a wrong figure, or a charge for the full price, is caught before it reaches users.

The purchase summary tests in this class already cover a booking that ends on the Success screen and shows a fitcash amount. They do not cover a membership that the wallet pays for only in part, which is the case where money actually goes to the payment gateway. I want a test that starts with a funded wallet, goes to a priced membership, and checks both what the summary says and what it hands to the payment screen.

For the setup I use the backend instead of faking preferences. A fresh account through AccountTestKit.signUp, then a wallet top-up through /walletordercapture for 1000, and that order is confirmed through /paymentsuccessandroid with the returned txnid. The wallet then holds real balance the way the app would see it. NewPaymentTest already has vendorPage and toTheSummary helpers, so I reuse them to reach the summary for the "Rs. 6000" membership instead of building the flow again here.

On the summary fragment, found by the tag "PurchaseSummary", I check three pieces of text together with the shared shows helper: "Paid from wallet", "-Rs. 1000" and the remaining "Rs. 5000". Then I click proceedBtn. Payment probably starts with startActivityForResult, so I wait on peekNextStartedActivityForResult rather than getNextStartedActivity. I check that the target is NewPayment and that the PaymentParams parcelable under "payment_params" carries an amount of "5000". That last check matters most, because it catches the bug where the gateway is asked for the full price even though the screen shows the right figures.

Edge cases I'm not trying to cover here are a wallet that covers everything (the existing Success-path test already covers that) and a zero balance. The test needs three new imports: assertTrue, and PaymentParams from the PayU model along with NewPayment. Whether the summary already shows a "Paid from wallet" row and passes the reduced amount still needs a look in the fragment code. If it doesn't, the fragment has to change along with the test.